The native ad rendering code for the ThinkUp network is hard to read and review. Local variables and parameters carry meaningless names like textView3, frameLayout2 and i2, and visibility, layout size and gravity values are raw integers such as 8, 4, -1 and 17. Nobody can tell at a glance which container is the icon or which number means "gone". The class should read clearly, with descriptive names and the platform's named constants, while ad layout, visibility, click handling and event callbacks behave exactly as before. The other native ad adapters need the same cleanup.

The ThinkUpNativeAd class builds the native ad view in createView. It inflates binder.styleLayout against adView without attaching it, and looks up title, description, call-to-action, subtitle, media, icon and logo views. It fills each one from the ITUThirdPartyMaterial, registers views on a TUNativePrepareInfo, collects click targets, then calls renderAdContainer and prepare. The logic is fine. What makes it hard to follow is the naming: textView through textView4, frameLayout through frameLayout3, tUNativeImageView2, i and i2, and listener parameters named z. On top of that, the code uses bare numbers everywhere a platform constant exists.

My plan is a purely mechanical cleanup with no behavioural change. I rename each local after the role it plays in the layout binder: titleView, descView, ctaView, adFromView, mediaContainer, iconContainer, logoContainer. The image views become iconImageView, mainImageView and logoImageView. The list becomes clickViews and the inflated layout becomes layout. The constructor and method parameters become adView, tuNative, parent and binder. The anonymous TUNativeEventExListener gets eventListener, and its callback parameters become view, adInfo, progress and success. For the size math, i becomes margin and i2 becomes mediaWidth, since the code computes i as 10dp rounded and i2 as the screen width minus that margin. The second layout params object becomes choiceParams.

For the numbers, I replace them with constants that have the same values. Visibility 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. Layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. I considered also rewriting the choice-view gravity 8388661 as a combination of Gravity flags. I leave that value as it is for now, because I want every substitution here to be trivially checkable for equality. Restructuring the method into smaller helpers is also tempting, but it would mix a refactor with a rename and make the review much harder.

The edge cases all live in branches I am not touching, and I have to keep them identical. A missing media container still falls back to a fresh FrameLayout. The icon container still goes INVISIBLE when there is neither an icon view nor a URL. The media container still goes INVISIBLE when there is no media view and no main image URL. The media still only joins clickViews when clickMediaEnabled is set. The logo image still goes GONE without being added when there is no choice URL and no bitmap. The sizing keeps the same condition, mainImageHeight <= 0 or mainImageWidth <= mainImageHeight, and the same 600/1024 ratio. It still reassigns mainImageHeight inside the else branch. createLayoutParams still calls onShown(false) and returns match-parent in both dimensions.

The same substitution applies in the sibling adapters so the codebase stays consistent. PangleNativeAdAdapter and NativeAdAdapter add media views with -1/-1 params, and Pangle's createLayoutParams returns -1/-2; these become the named MATCH_PARENT and WRAP_CONTENT. FacebookNativeAd computes its call-to-action visibility as 4 or 0, which becomes View.INVISIBLE or View.VISIBLE. Those files probably already import ViewGroup and View, but I should confirm that when editing them.

Since nothing should change at runtime, a test would lock in the current output rather than a new behaviour. A useful one renders createView against materials with and without a title, description, CTA, icon URL, media view and logo. It then asserts each view's visibility, what is registered on the prepare info, and the click list with clickMediaEnabled on and off. It should also check the media layout params width, height and center gravity for landscape and portrait image sizes. Running that suite before and after the renames should give identical results.